The session timer's factory method returns the unclearly named `t_2` type and builds its delay through an opaque `B` call. Its imports also point at `Logger2` and `SessionState` packages that are being relocated. It should read as a plain one-shot RxJava timer and compile against the relocated packages.

Right now `createTimerObservable(dueTime)` returns `t_2<Long>`, built with `t_2.B(dueTime, TimeUnit.MILLISECONDS)` and then chained through `.r(MainThreadScheduler.get())` and `.z(Schedulers.getIoScheduler())`. The comment says `dueTime` is in milliseconds. `t_2` is being renamed to `Single` across the codebase: API interfaces, repositories and presenters all switch their imports and signatures. This class has to follow, or it stops compiling. Two other imports move at the same time. `Logger2` now comes from `app.log`, and `SessionState` from `app.session4`. The `TimeProvider` import stays in `app.sessionclock`.

A session expiry fires exactly once, so I keep the single-value type and use `Single.timer`. I don't reach for `Observable.timer`, even though another presenter uses that for its delayed refresh. The `.r`/`.z` scheduler calls keep their current names and arguments. Because the method is `@VisibleForTesting`, any test that calls it probably needs its declared type updated to `Single<Long>`. A test should pin that the timer emits once, only after `dueTime` milliseconds, and not before.